The ad code in the base activity uses class and method names such as com.google.android.gms.ads.j, e_2.a_2, and single-letter calls like a(), b() and c(). Their meaning is unclear, and they probably do not match the published Google Mobile Ads API. The code should use the SDK's documented interstitial API so that it builds against the real library and is readable, while ads load and show exactly as they do now.

Today onCreate builds an interstitial of type com.google.android.gms.ads.j, passes it the ad unit string through a(...), and loads it with a request built through e_2.a_2().a(). navigate calls b() as a readiness check and c() to display the ad, then always calls callback.onNavigate(). From how they are used, I read these as the constructor, ad unit setter, load, "is loaded" and "show". So I map them one to one onto InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded and show, with the proper imports. I am not adding listeners or reloading after a show, because that would change behavior rather than just restore the API. The rule stays the same: the ad shows only when loaded, and navigation goes ahead either way.

HomeFragment uses the same unclear names for its interstitial and its AdView banner, so it gets the same mapping, including adView.loadAd. Other screens probably need the same treatment and still need a look. A test should check that when the ad is not loaded, show is never called but the callback still runs, and that when it is loaded, show is called before the callback.